When the home screen is rebuilt from saved state, for example after the phone is turned sideways, going back to the download tab no longer shows the download page properly. Its empty-state text ("暂无数据") is missing, even though the pager is on the third page. The download tab should look and behave the same after a rebuild as it did before, so rotating the device does not break it.

Today HomeActivity builds its four pages through FragmentTabs.getOrCreateFragment, keeps the radio and download ones in secondPageFragment and thirdPageFragment, and gives the list to a FragmentListPagerAdapter. On recreation the support fragment manager has already restored the old pages under the pager's "android:switcher:<viewpager id>:<position>" tags, and the pager probably reuses those. So the fragments the activity holds, and that the page listener talks to, are probably fresh instances that never get attached. Work done through thirdPageFragment then goes to a detached fragment, and the visible download page never gets its content.

My fix is to look up each position's tag in the support fragment manager first. If a restored page is there, I keep it, and only otherwise fall back to getOrCreateFragment with TAB_IDS[i]. The second and third page fields then come from that list. I do this rather than removing the old fragments, because the restored ones hold the state. The test builds the activity, switches to tab 3, recreates it, goes to tab 1 and back to tab 3, then asserts that the pager is at item 2 and the page text contains "暂无数据". It destroys the controller in a finally block.